The data-model classes this adapter uses (FavStrapiTypeHandler, ToggleFavStrapiRequest and the strp Data model) now live under the com.app.renbetro package. The adapter still imports them from com.app.nusuk, so it no longer resolves them. The favourites list adapters need to point at the relocated classes so the module compiles again.

This adapter imports FavStrapiTypeHandler and ToggleFavStrapiRequest from com.app.nusuk.data.model.strapi.rawdaFav, and Data from com.app.nusuk.strp.model. Those model classes have moved to the com.app.renbetro root, so the old imports are stale. The fix is to repoint those three imports to the matching com.app.renbetro paths and keep each subpackage the same. The other imports stay as they are. That covers BaseBindingViewHolder, BaseListAdapter, the FavArticleItemBinding import from bk, Glide, and com.moh.nusukapp.R. Not only the model classes moved; strp.utils.Utils and StringDecoder did too. The core base adapter types did not.

The same repointing has to happen in every adapter that uses these models. Some of them take Data from podcast or strapi.mainpage instead of strp.model, and some also use strp.utils.Utils or StringDecoder, so each file needs its own matching import. Viewholder helpers that still sit under com.app.nusuk keep their current imports. Nothing about the runtime behaviour changes, so a clean build that resolves every import is the check that matters.